The password input view reads its XML attributes by bare position numbers and checks key presses against bare key-code numbers such as 67, 7..16, 52 and 66. Both are fragile and hard to read. If the attribute declaration is reordered or extended, attributes silently land in the wrong fields, and nobody can tell which key each branch handles without looking it up. I want attribute lookups tied to the declared attribute names and key handling written against the platform's named key and action constants. Behaviour should stay the same. The other custom views that read attributes by position need the same treatment.

Right now the constructor of PasswordView pulls every styled attribute out of the TypedArray by literal index: 7 for the mode, 10 for the password length, 12 for text size, and so on down to 0 for the cipher flag. The key listener's onKey does the same with numbers. It only acts when getAction() equals 0. It treats 67 as delete, the range 7 through 16 as digits, 52 as the optional character input, and 66 as confirm. Nothing ties those numbers to their meaning except a couple of comments.

The weakness is that the attribute indices are only correct while the PasswordView styleable keeps exactly its current order. Adding or reordering an attribute in the declaration would shift the generated indices. The view would then quietly read, say, a border color as the cursor color, and nothing would fail at compile time. The build already generates an index constant for each attribute of a styleable, such as PasswordView_pvMode and PasswordView_pvItemSpacing. Referencing those keeps the lookup correct whatever the order. The key codes are not fragile in the same way, because the platform values are fixed. They are opaque, though. KeyEvent.ACTION_DOWN, KEYCODE_DEL, KEYCODE_0 through KEYCODE_9, KEYCODE_X and KEYCODE_ENTER say what is meant.

One alternative is to keep the numbers and lean on comments, as CommonButton currently does with its note that the order in common_button must stay the same. That only documents the trap and does not remove it, so I'm dropping that comment there along with the numbers. For digits I could switch to something like asking the event for its number or unicode character. That would also accept keys the current range check rejects and so change behaviour. I'm keeping the range check and the subtraction, now expressed as keyCode minus KEYCODE_0. That makes the old comment about mapping 7..16 to "0".."9" unnecessary.

Some things must stay exactly as they are. formMode still throws for any value other than 0 or 1, so a bad mode attribute still fails inflation. The item-spacing default still depends on mode: 12 dp for UNDERLINE, 0 otherwise. All the defaults stay the same. The delete branch still consumes the key when the first slot is empty. The ordering of attribute reads matters only for itemSpacing, which reads mode first, and that stays. One point needs checking. The generated constant for each attribute should equal the number currently used for it. If any pair differs, the existing code has been reading the wrong slot, and fixing the reference will change which value that field receives. I should compare them before assuming the change is purely cosmetic.

The same pattern exists elsewhere and should be cleaned up together. TextRoundProgress reads track, progress, text, angle and flag attributes by index. CommonButton reads btnStyle and btnTextStyle as 0 and 1. MaxHeightLayout compares getIndex results against 1 and 0 for height ratio and max height. Each of those moves to its own styleable constants. The MaxHeightLayout loop keeps its structure, so unset attributes still keep the field defaults.

A test should inflate PasswordView from XML with every attribute set to a distinct value and assert that each field received its own value. That pins down the index mapping. A second case with no attributes set should check the defaults, including itemSpacing in both modes. For keys, sending ACTION_DOWN events for KEYCODE_0 and KEYCODE_9 should enter "0" and "9". KEYCODE_X should be ignored unless charInputEnabled is set. KEYCODE_DEL on an empty view should return true without changes, ENTER should call onConfirm with the full flag, and ACTION_UP events should return false.